WrappedText mishandles two cases. Text that ends in a line break wraps to one line more than the same text without it, so the block is taller and centred wrongly. And after setText with empty text, the old lines are still painted. Both should look right.

In the wrapping loop, a line-break word ends the current line: it is added to lines and a fresh StringBuffer is started. If that break is the last word, the loop breaks, and then the code after the loop adds currentLine anyway. That adds an empty line, which adds to lines.size() and moves the starting y. My fix is to add the trailing line only when currentLine is non-empty, since the closing break has already ended the line. I also clear word before that early break. That probably keeps any later handling of word from seeing the break again, though I still need to check how word is used after the loop.

setText only replaces text and calls layout(). When the new text is empty, layout probably does not rebuild lines, so the old WrappedText lines stay and still get painted. Setting lines to null in setText drops them; I need to check that paint tolerates null lines. The test should pin down two things. First, "one two \n" wrapped at 100 has the same getBounds()[3] as "one two". Second, after setText(""), painting onto a white image leaves every pixel white.